The client list test's keyword search is flaky. After tapping the search button it types "杭州" into whatever dialog opened last, but the home page's permission note can open after the search dialog. The test should reach the search box reliably so the Hangzhou filter is always exercised.

Right now the test clicks fb_ll_two, sleeps 50 ms with AppFlow.pass, then takes ShadowDialog.getLatestDialog() and looks up search_et_input in it. It sets "杭州" and fires IME_ACTION_SEARCH by hand. The weak point is "latest dialog". The home page can show its permission note after the search dialog. When that happens, findViewById returns null or the wrong window, and the row count never drops to 2. The 50 ms pause only makes the race less likely; it does not remove it.

I'd rather find the search box through the fragment that owns it, on the screen itself, not by dialog order. OrderFlow.search(screen, keyword) probably already does that for the order tests, so I'll reuse it here instead of writing a one-off lookup. I'll add a comment saying why, so nobody goes back to getLatestDialog. Once the search is done in the helper, the EditorInfo and EditText imports have no use left. The test should still require exactly 2 Hangzhou rows out of the 4 after the search.